Preference keys, intent actions, extra names and the provider authority are written out as raw string literals in many places across the app. The alarm screen, the migration of old preferences, the SMS filter, the group editor and the provider each spell them independently. One typo, or a rename made in only one place, would silently break alarm volume, vibration or timeout. Each of these names should be defined once and shared everywhere, so the spots that read and write them cannot drift apart.

In AlarmActivity I read three settings from the default SharedPreferences using literal keys: "alarm_volume" (defaulting to half of the STREAM_MUSIC maximum), "alarm_vibrate" (defaulting to false), and "alarm_sound_timeout" (defaulting to MINS_DEFAULT). The application class copies the old preferences into the default ones and writes values under the same literal keys. Nothing ties the two sides together except matching spelling. If either side changes, the alarm quietly falls back to its defaults and nothing reports an error.

I'll add named constants on SettingsActivity (KEY_ALARM_VOLUME, KEY_ALARM_VIBRATE, KEY_ALARM_SOUND_TIMEOUT, plus KEY_PREFS_UPDATED and OLD_PREFS_AM for the migration) and use them in both places. SettingsActivity fits better than AlarmActivity because it owns the preferences, and probably its preference XML uses the same key strings. Those XML keys still need checking against the constants by hand. The same pass covers the other literals. The authority becomes AlarmManagerContract.CONTENT_AUTHORITY, and the action and extras become MainActivity.ACTION_INIT_ALARM, AlarmActivity.EXTRA_MSG_CONTENT and AlarmDetailActivity.EXTRA_CONTENT. The raw "data4" projection becomes Email.DISPLAY_NAME, whose value I should confirm first. All of this is pure renaming: the defaults, the 60000 * mins timeout calculation and the `mins > 0` check stay exactly as they are.

The constant values have to equal the old literals. Otherwise stored user settings and the migration flag are orphaned on upgrade. A test should write values under the old literal strings and then check that the alarm reads them back through the constants. It should also check that the migration copies vibrate, volume and timeout and sets the updated flag.